Several community API calls, the ones for city, nearby and published travel notes and for comments, declare that their paged results hold nullable items. The route save and delete calls likewise take lists of nullable ids. Screens built on the shared paged-list base classes expect pages of non-null items, so these calls do not fit them cleanly and every caller has to deal with nulls that should not occur. The API should state plainly that pages contain real notes and comments, and that route calls take real ids. That lets screens consume them directly.

Today `getCityTravelNotes`, `getNearbyTravelNotes` and `getPublishedTravelNotes` return `Observable<PageList<TravelNoteDto?>>`, and `getComments` returns `Observable<PageList<CommentDto?>>`. Each one is built the same way, from `asResponsePageList` with the DTO class. `getCollectTravelNotes` has no explicit return type and uses that same call, so the nullability in the others comes only from the written annotation. `saveRoute` takes `ArrayList<Long?>` and `deleteRoute` does too, and both hand the list to a JSON array body through `addAll`.

The need comes from the paged-list base classes. `BasePageListActivity<T>` requires `getObservablePageList(): Observable<PageList<T>>?`, and `PageList<T>` holds `content: List<T>`. Kotlin generics here are invariant, so a screen declared as `BasePageListActivity<TravelNoteDto>` cannot return `PageList<TravelNoteDto?>`. The only ways around that are unchecked casts or typing the screen on the nullable DTO, and the latter spreads `?.` through adapters for no reason. `TravelNoteDto` and `CommentDto` give every field a default, so a nullable element means nothing useful. I will make the element types non-null in these four functions rather than loosen the base class to accept `T?`. Loosening the base would weaken every other list screen to suit a few API signatures.

The same reasoning applies to the route calls. An id list with null entries would send nulls in the JSON array, which the server has no use for. I will tighten `saveRoute` to `ArrayList<Long>`. For `deleteRoute` I will also widen the container to `MutableList<Long>`, so a caller can pass whatever mutable list it has gathered its selected ids into without copying into an `ArrayList`. Callers that currently build `ArrayList<Long?>` will need updating. They will have to drop or filter nulls when collecting ids, probably from checked notes in the planning list, where `isChecked` lives on `TravelNoteDto`. I still need to find each call site and confirm how it converts ids.

One edge case stays real. If the server ever put a JSON null into `content`, the parser would probably still place a null into the `List<TravelNoteDto>` without complaint. The failure would then surface only where an adapter touches the item. I am accepting that, because the backend returns real objects for these lists. The nullable annotation never protected against it either; it only pushed null checks onto callers. Any screen or view model that currently overrides with the nullable types, or stores these results in `MutableList<TravelNoteDto?>`, has to change alongside these signatures. Messages keep a nullable `listCityMomentDto` on purpose, because a deleted note really is absent there, and that stays as it is.

A test against the stub server should pin down a few things. A list screen typed on `TravelNoteDto`, and one on `CommentDto`, should load page 1 and a following page and fill its list. Each item should be a non-null object with the expected fields. Another test should check that `saveRoute` and `deleteRoute` send exactly the given ids, in order, as a JSON array and get `true` back. It should also check that a delete given a non-`ArrayList` `MutableList` behaves the same.